The radio list screen no longer builds. The shared audio service, playlist, audio item, playlist builder, cache service and menu helper classes now use a different method vocabulary, and the generic service-connection classes this screen relied on have been replaced by per-screen connections. These need a few fields the activity keeps private or lacks. The screen needs to compile and behave as before against the current shared API: playing, skipping, caching, sharing, ringtone setting and playlist hand-off. When the service connects, track 0 should start only if the service is idle, never cutting into a track.

This activity is written against an older surface of the shared classes. It asks a Playlist for hasIndex, previous, advance, isSame, getUrl and indexOf with a uri. It asks an AudioItem for getSource().isLive() and isCacheable. On the AudioService it calls reset, setAutoPlay, clearPending, getPlaybackState, getTrackTitle, getPrevAction and getDefaultPlaylistMode. It builds playlists through withId, withResources, withSource and similar on PlaylistExpander, and it uses the older MenuHelper, ServiceHelper and AudioCacheService names. The sibling radio activities are moving to the current names: matches, refresh, setAutoResume, getType().isLiveStream(), getFilePath. That tells me the shared classes are the fixed point and this file has to follow them.

Most of the work is a one-for-one rename, and I mean to keep it that way so behaviour does not drift. On Playlist, hasIndex becomes isValidIndex, previous becomes moveToPrevious, advance(AdvanceReason.MANUAL) becomes moveToNext with the same reason, getUrl becomes getUriAt, and the uri overload of indexOf becomes indexOfUri. The static Playlist.reset call becomes Playlist.checkState. The expander chain switches from with-prefixed calls to setName, setTracks, setSource, setPlaylistMode, setRepeatMode and setOwner, with the same arguments and order. On MenuHelper, getThemeName becomes getTitle, applyStyle becomes setupActionBar, with gridStyler.getResourceId in place of getStyle, and handleOptionsItem becomes handleMenuItem. The plain onStart theme call becomes updateActionBar, and ServiceHelper.register becomes init.

A few spots need more than a mechanical swap. In the playlist hand-off, the first guard compared the service playlist to the screen's own playlist with isSame. I'll use matches there, the same test already applied to newPlaylist and in isServicePlayingPlaylist. AudioItem.isSameTrack becomes isSame in the current-index check. The sync that runs after the service connects used hasTrackLoaded as its first condition. Read literally, that would restart track 0 exactly when something is already loaded. The sibling comment says the goal is to start only when the service is idle or paused on another playlist, so the condition becomes isIdle. The second condition, preparing on a different playlist, stays as it is.

The connections need their own attention. I'll use AudioServiceConnection11 for the player and CacheServiceConnection22 for the cache. The cache connection probably records whether it is bound, so the activity gets a package-visible serviceBound flag. playerType loses its private modifier, as in the sibling activities, so the connection code can probably read it. Those connection classes still need a look to confirm exactly which fields they touch.

Edge cases stay as the code already handles them. An index of -1 or one out of range leaves newPlaylist's current index unchanged, because isValidIndex guards setCurrentIndex. The playback state is still copied from the service (now getState) even when the playlists are the same. Live streams are still rejected for ringtones and downloads. Items that cannot be downloaded are skipped silently. In the "reset position" branch, the cache progress for the item's uri is still set to 0 whether or not the service is on this playlist.

A build is the first check. Beyond it, a test should confirm three things. On service connect with a pending sync, track 0 starts when the service is idle or preparing another playlist, and not while a track of this playlist is playing or paused. Previous and next on a playlist the service isn't playing move only the local cursor and redraw the list. The share subject uses getNowPlayingText, and otherwise falls back to listening_to with the MenuHelper.getTitle result. The ringtone path should also still refuse live items.